HomeClickListener is hard to read. Its constructor takes parameters named `homeFragment` and `i`, and `onClick` copies both fields into throwaway locals before switching. The class should use the same names as its fields and read them directly. Click behaviour must not change, so the class is easier to maintain.

Right now the constructor of HomeClickListener assigns `i` to `action` and `homeFragment` to `fragment`. `onClick` then copies those two fields into the locals `i` and `homeFragment` and switches on the local. Case 0 calls `HomeFragment.onTabClicked`. Every other value falls to the default and calls `onSearchClicked`. The locals do nothing, because both fields are final. All they do is hide which name refers to what. I'll rename the constructor parameters to `fragment` and `action`, drop the locals, and use `this.action` and `this.fragment` directly. LaunchClickListener gets the same treatment so the listener classes stay consistent.

Behaviour must stay exactly the same. The default branch should keep catching any action that isn't 0, as the existing comment says, and not only 1. I won't tighten it to `case 1`, because that would change what happens for other values. The parameter order (fragment, then action) stays as it is, so callers don't need to change. A test should check that action 0 goes to tab handling and that 1 and some other value both go to search handling.